HomeBottomBarContent cannot be handed directly to the navigation bar as its content. Callers must wrap it in their own lambda that calls RowScope.Content(). The class should be usable as the bar's compiled content lambda itself, taking a row scope, a composer and a changed flag, so it can be passed straight through.

Today HomeBottomBarContent holds state, navController and viewModel and exposes a composable RowScope.Content() extension, but it is a plain class. Anything that wants the bar content as a value has to build a wrapper lambda. The navigation bar's content parameter is a RowScope-receiver composable, which probably compiles to a three-argument function taking scope, composer and changed. So I will make the class implement (Any?, Any?, Any?) -> Any? and override invoke. Inside invoke, I build a @Composable () -> Unit that runs Content() with the scope cast to RowScope. I then cast that to (Composer, Int) -> Unit, call it with the given composer and 0, and return Unit.

I pass 0 rather than forwarding changed because the inner lambda's own change bits do not match the outer signature. Passing 0 does not force recomposition. The casts will throw if the scope is not a RowScope or the composer is not a Composer. A test should check that passing an instance as the bar content renders Content() the same way an explicit wrapper lambda does.